The data-access code still goes through the project's own database wrapper: RoomSqlQuery, RoomDatabase and StatementPool from app.db.wrapper. Room already provides these as RoomSQLiteQuery, RoomDatabase and SharedSQLiteStatement. Keeping a parallel set of classes means two APIs to keep in step, and the wrapper's acquire takes its arguments in the opposite order to Room's, which is easy to get wrong. I want the DAOs and query helpers to use Room's types directly, with every query keeping its SQL, its placeholder count and its null-binding behaviour exactly as now.

In AppDataDao, every read builds a query with RoomSqlQuery.acquire, passing the placeholder count first and the SQL second. That covers the HideShowData and MetricSystemData selects, getSystemIdInfo and getLabelsByLanguage. The query then runs through DbUtil.query against a RoomDatabase from the same wrapper package. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call site needs its arguments swapped when I switch over. A plain import swap would not compile.

The counts must stay as they are: 0 for the two full-table selects and 1 for the two single-placeholder queries. The existing comments say this. I must also keep the null handling. When the argument is null, getSystemIdInfo and getLabelsByLanguage call bindNull(1), and because a comparison with NULL never holds, they return null and an empty list respectively. RoomSQLiteQuery has the same bindNull and bind methods, so those branches need no changes. The assertNotSuspendingTransaction calls and the cursor handling should also stay as they are.

In the Kotlin helpers, the least disruptive approach is to import androidx.room.RoomSQLiteQuery under the alias RoomSqlQuery. That keeps the local references readable, though the argument order still has to be flipped at each acquire. In the Java DAOs I can't alias, so I use the real class name. Classes that extend StatementPool (UtilityDataQuery, DeleteGuestRoleStatement, DeleteStatement, WorkProgressDelete) move to SharedSQLiteStatement, and the fields in WorkDatabaseDaos change type with them. I still need to check that the overridden query-producing method in each subclass matches SharedSQLiteStatement's abstract method. I also need to check that ValidationResult, which stays in the wrapper package, still works against androidx.room.RoomDatabase. A few comments, such as the one in loadThemeConfiguration that refers to "acquire(1, ...)", will describe the old argument order afterwards.

A test should pin down the behaviour that doesn't change. The label and SystemIdInfo lookups return rows for a matching key and empty or null for a null key. The full-table reads return every row. The delete statements still bind index 1 for the types that take an argument.